The generated view binding classes in the instore module look up child views through `androidx.viewbinding.b.a(id, root)`. That helper has an unclear single-letter name and is not the public lookup API of the viewbinding library. The bindings should use the library's documented `ViewBindings.findChildViewById` helper instead. This makes them readable and lets them keep building when the library is updated. The `bind` methods must behave exactly as they do now: they check views in the same order, stop at the first missing view, and report that view's id.

Each `bind(View rootView2)` method, such as the one in `ActivityFullScreenMoneyInQrBinding`, walks a fixed chain of lookups. It sets `id` to a `ResourceIds` constant, calls `b.a(id, rootView2)`, casts the result, and goes one level deeper only when the result is non-null. The first null stops the chain, and `id` is left naming the view that was missing. The problem is the `b.a` call itself. The name says nothing about what it does, and nothing guarantees it stays available under that name. That fragility probably affects every binding class that uses it.

I'll replace each call with `ViewBindings.findChildViewById(rootView2, id)` and change the import to match. The one trap is argument order: the public helper takes the root view first and the id second, the reverse of `b.a`. The types differ, so a swapped call would fail to compile rather than misbehave. I'm keeping the nested null-check structure, the order of the lookups and the existing comments. Reshaping the chain would change which missing view gets reported. The `money_in_qr_fragment` lookup stays even though no field exposes it, because `bind` still has to fail when the layout lacks that container. Where the root is cast after some of the lookups, as in the input-data-required binding, that placement stays too, so the ClassCastException still comes only after those lookups succeed.

The same substitution is needed in every binding that imports `androidx.viewbinding.b`. A search for remaining references should come back empty. A test should bind a complete layout and check that each field is the expected child. It should also bind layouts that each lack one view and check that the failure names that view's id.